The products list onboarding reads and writes its "first run" flag through an unclearly named storage class whose one-letter methods hide whether a call reads, writes or deletes. Storage calls should use the key-value store's readable API, matching the rest of the app, so this code is easier to follow.

Right now showOnboarding calls com.c.a.g.b with the key "hawk_products_list_first_run" and a default of true. If that returns true, it calls com.c.a.g.a with the same key and false, then builds the ShowcaseConfig. Elsewhere, two-argument b is a read with a default and two-argument a is a write, so here they mean Hawk.get and Hawk.put. I switch both calls and import com.orhanobut.hawk.Hawk. I keep the key string and the default exactly as they are, so users who already saw the onboarding do not see it again.

The catch is that g.b is overloaded. With a key and a default it reads. With only a key, as in UpdateReceiver, it deletes. So every other call site needs mapping by its argument count, not by name. The same cleanup also renames the event bus d calls to post, and other files still need a look. A test should pin down that the first call shows the onboarding and flips the flag to false, and that a second call skips it.